The adapter and related classes carry redundant calls and casts. Examples are `.toString()` on values that are already Strings and explicit casts on typed getters. They clutter the code and set off lint warnings. The code should read cleanly without them, and behaviour should stay exactly as it is today.

In ApplicationAdapter, the loops over mLastGoals and mLastGoalsApp are typed as Map.Entry<String, Integer>. So entry.getKey() already returns a String, and calling toString() on it only returns the same object. That call adds noise and draws an IDE or lint warning. The same pattern shows up elsewhere in the project: FetchDataTask has the same goal loops, and Helper calls getHostAddress().toString(). Several adapters and MainActivity also cast the results of typed get() and findItem() calls. I'm cleaning all of these up together so the warnings go away in one pass.

Behaviour stays the same, with one subtle point. If a key were null, toString() would throw right away. Without it, the null key is assigned and does not fail at all: it reaches equalsIgnoreCase only as the argument, which returns false, so the entry is simply skipped. Keys are probably never null here, but that is still worth a look. No new test is strictly needed. An existing check that goal matching by MID still works would cover this.